The activity-retained entry point has to return an ActivityComponentBuilder, which the component manager then calls with activity(activity).build(). ComponentHolder only carries the app component and cannot fill that role, so activity component creation cannot be wired. It should act as that builder, so activities get their injector from the app graph.

ComponentHolder today is a plain holder. It keeps the AppComponent and ignores the ContextComponent it is given. The new activity component manager asks the retained component for an ActivityComponentBuilder through an entry point and chains activity(activity).build(). Something has to satisfy that contract. I could write a separate builder class, but ComponentHolder already has the AppComponent, which is all the injectors need. So I make it implement ActivityComponentBuilder. I narrow the return type of activity to ComponentHolder, and build returns a new ActivityInjector wrapping the component.

The activity passed in is ignored, and activity returns this. That is fine because the injectors probably don't need the activity instance. I note this in a comment so nobody later assumes it is captured. Since there is no per-activity state, build can be called repeatedly, and each call yields a fresh ActivityInjector. Callers of the constructor are unaffected. I still need to check that ActivityInjector exists, implements ActivityComponent, and takes an AppComponent. I also need to check that the retained entry point returns a ComponentHolder.

A test should pin down two things. First, that activity(...).build() returns an ActivityInjector. Second, that this works even when the activity is null.